On a beam with an overhang, a point moment applied further out on the overhang wipes out the bending moment that other loads produce there, instead of adding to it. Overhang diagrams should show the sum of all loads, so combined load cases are reported correctly.

In the moment-load routines, the ones commented "Empotrado apoyado Momento" and "Apoyado empotrado Momento", points inside the span accumulate with +=. For points where l_ is not positive, which is probably the overhang side past the applied moment, the code assigns instead: mm[l]=-mo[i] in one routine and mm[l]=mo[i] in the other. Whatever a point load or earlier moment already put into mm[l] is thrown away. I am changing those branches to -= and += and keeping the signs. Other support cases' moment routines probably deserve the same check.

The test should pin down the sum on both sides. With a 1 m right overhang, a 10 point load at 4.5 and a moment of 4 at 5, the moment at 0.85 should be -2.5 - 4. Mirrored on the left, with the load at 0 and the moment at 0.5, the value at 0.15 should be -7.5 + 4. Either value alone would mean one load was dropped.